The map tests reach into the map through unclear names: they import a `MapDelegate` from a `z5` package and read a field called `a` on the map. The production activities are moving to the standard `GoogleMap` and `OnMapReadyCallback` API names. The tests need to follow so they still compile and stay readable.

Right now FindDestinationActivityTest takes the `SupportMapFragment` for `find_destination_map`, reads its `map.a`, and assigns the result to a `z5.MapDelegate`. From there it checks the first marker's title and position and the camera target. The activities are switching to `com.google.android.gms.maps` types, with `getMapAsync`, `onMapReady`, and a `GoogleMap` whose delegate field is named `delegate`. So the old import and the `.a` access will stop compiling. The clean fix is to rename in step: import `MapDelegate` from `com.google.android.gms.maps` and read `map.delegate`. Wrapping the access in a test helper would hide a plain rename.

The assertions do not change. The marker title is still "Current Location  " with its trailing spaces, and both the first marker's position and the camera target must equal the `PlaceGeocoder` LAT/LNG. The same rename runs through TrafficFinderActivityTest, SatelliteViewActivityTest and NumberSearchActivityTest. NumberSearchActivityTest also moves from the `LatLng` fields `g`/`h` to `latitude`/`longitude`. Any test or shadow not yet converted probably still needs a look.